The shared date and time formats in FunctionHelper, Date_FORMAT ("yyyy/M/d") and Time_FORMAT ("h:m:s"), are used by formula evaluation on several threads at once. The code's own comment admits they are not thread-safe. Concurrent parsing or formatting can return wrong dates or throw exceptions. The fields should be safe to use from many threads while keeping their public names, type and patterns.

Right now both fields are plain SimpleDateFormat instances kept in public static fields. SimpleDateFormat holds a mutable Calendar inside it, so two threads calling parse or format together corrupt each other's state. Callers reach the fields directly, probably from many formula functions, so I can't change them to a ThreadLocal or a different type without touching every user. I also can't assume callers lock the field themselves. I'll keep the declared type as DateFormat and replace each value with a small private subclass of SimpleDateFormat. The subclass overrides the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition), and marks both synchronized.

The convenience overloads in DateFormat, format(Date) and parse(String), route through these two methods, so they get covered as well. Setters like setTimeZone or setLenient stay unsynchronized. That seems acceptable because callers shouldn't mutate shared formats anyway. Locking adds some contention, but the methods are short. A test should run many threads that format and parse known values through both fields at once, and check that every result round-trips and no exception is thrown.